The challenge timer in the user bar shows the wrong remaining time: it treats milliseconds as if they were seconds, so the countdown reads far too high. Also, the long-timer styling misses the moment when about 11 seconds are left. Players should see the correct countdown and styling.

In `updateChallengeTimer`, I pass `leftMillis` straight into `formatDuration` and set the result on `LABEL_CHALLENGE_VALUE_2`. `formatDuration` probably expects seconds, so the label shows a value 1000 times too large. I'll divide by 1000 at the call site and leave `formatDuration` alone, because other callers probably already pass seconds and changing it could break them. I still need to check that. Integer division drops the fractional part, so 9,999 ms shows as 9 seconds. That is probably fine for a countdown.

`timerFor` also converts milliseconds to seconds with integer division. The `timerLong` band is `duration <= 10 && duration > 6`, so 11,xxx ms falls outside it. I'll widen the upper bound to 11 so the long style starts one second earlier, at the same point where the countdown begins. The medium band stays `<= 6 && > 3`. A test should pin down that 11,500 ms maps to `timerLong` and 12,000 ms does not, and that `updateChallengeTimer(5000, true)` produces the text for 5 seconds.